The conversion code in ADNoticiaMilenioTribuna is full of explicit casts that do nothing. Every lookup into the field-name mappings is cast to String, and the Parcel constructor casts its argument to Parcel. The casts make the mapping code hard to read and hide which calls matter. They probably also produce redundant-cast warnings. I want these casts gone so the class reads cleanly. Behaviour must stay exactly the same: the same JSON keys are read, the same defaults are used, and parceling works as before.

Right now setNoticiaConConversion reads several fields through equivalencias().get(...): idNoticia, titulo, contenido, the thumbnail key, which is used twice, and pubTime. Each lookup result is wrapped in a (String) cast before it goes to optString. The detail path does the same for relacionadas via equivalenciasDetalle(), and the Parcel constructor passes (Parcel) in to super even though in is already a Parcel.

The String casts only compile away cleanly if the mapping methods return a String-valued map, probably a Map<String, String>. I need to confirm that in the parent class before touching anything. If they returned a raw map, dropping the casts would break the build. In that case the right fix is to type the return values, not to leave casts scattered across each call site. I'm keeping this to cast removal only. The DEBID handling, the use of the thumbnail key for both thumbnail and media URL, the first URI being built from the raw id, and the refill when _setCompleta is false all stay untouched. Those are behaviour, and this is a cleanup.

There are no new edge cases, since a cast that matches the static type has no runtime effect. The one real risk is overload resolution. optString and optJSONArray must still bind to the String-key overloads, and super(in) must still pick the Parcel constructor. Both are true if the types are what I expect. A test should pin down that a sample JSON still fills idNoticia, titulo, contenido, thumbnail, URI and pubTime the same way, including an id containing "DEBID". It should also check that a parcel round trip keeps the relacionadas.